The /aj toggle reply shows the plugin object instead of the chat prefix. A player given velocity twice stays exempt after quitting. A ground check shifts the location that later checks read. Messages should read cleanly, and quitting should clear all state.

The toggle branch in Commands builds its reply by concatenating Jesus.jesus, the plugin instance, with " Plugin deactivated". That prints the object's string form, not the prefix players should see. I'll switch both replies to Jesus.jesus.pre and drop the leading space. I assume pre already ends with its own separator, but that needs a check. On quit, dontcheck.remove(p) drops only one entry. The velocity handler probably appends the player on each event, so two velocity events leave a stale entry. Removing every occurrence with removeAll(Collections.singleton(p)) fixes this without restructuring the exemption bookkeeping.

Check 3 in JesusCheck calls subtract on loc when isOnGround is true, which moves loc in place. The later water-surface check then reads blocks one lower than intended. Cloning before the subtraction keeps loc intact, and the comment that explains the shift gets simplified. In the tests, the toggle assertion should expect the prefix form, and the leaving test should apply velocity twice so it catches any leftover exemption.